Several helpers in the onboarding pregnancy-information screen hold a reference to the owning fragment, but the field is called `handler`. That reads as if it were another event handler, which is confusing in classes that are themselves handlers, such as `PregnancyInfoViewEventHandler` and `NextButtonStateHandler`. In the same way, the disclaimer screen calls its injected string source `viewModel` when it only reads raw resources. Rename these references so each name says what the object is. Behaviour must stay exactly the same.

`PregnancyInfoViewEventHandler` takes a `PregnancyInformationFragment` in its constructor and stores it as `handler`. It then reads `handler.viewModel` to build the `SetExpectedDateFunction`. It passes `handler.childFragmentManager` to show the date picker and `handler.requireContext()` to build the pregnancy-count dialog. It also hands `handler` to both `ModeSelectionHandler` button callbacks. So an object named "handler" is passed into another handler, and reading the code you have to stop and check whether it is a listener or the fragment. It is always the fragment, so `fragment` is the honest name.

The field is private, so renaming it is a local rename. Callers construct the class by position and probably do not need to change, but I still need to check that no call site uses a named argument `handler =`. In this class I change the constructor parameter and each use inside `invoke` and `showPregnancyCountDialog`. The `when` branches, the null-content fall-through, and the yes-as-0, no-as-1 mapping to `ModeSelectionHandler` stay as they are. I make the same rename in the sibling classes `PregnancyOccurrenceTextUpdater`, `ExpectedDateTextUpdater` and `NextButtonStateHandler` so the package reads the same way. In `OnboardingDisclaimerFragment`, the injected `IndexedStringSource` becomes `resourceReader`, because it is not a view model.

Nothing about behaviour changes, so no new test logic is needed. Any existing tests of the date-picker flow, the pregnancy-count dialog buttons and the text updaters should still pass. A clean compile is the main check that no reference was missed.